The passcode package's fingerprint capture fragment no longer builds against the current fingerprint SDK. It still extends the SDK's base capture fragment and overrides its result and authenticator-setup hooks through short, unclear names that the SDK no longer provides. It needs to compile against the SDK's current API without changing behaviour. A non-zero result must still drop the key, and the prompt must still show the registration or authentication text depending on the host activity.

Today FingerprintCapture extends the SDK base class b_2. It overrides a(f), which calls e() whenever result.a() is non-zero. It also overrides a(g), which hands the authenticator a dialog object built from com.qualevik.sdk.b.b_2. That dialog is built with no argument when hostActivity is null, with R.string.fingerprint_description when the host is RegistrationActivity, and with R.string.fingerprint_auth_description for any other host. The SDK now exposes descriptive names: FingerprintFragment, AuthResult with getCode(), FingerprintAuthenticator, FingerprintDialog, and removeKey(). The sibling capture classes and RegistrationActivity are being moved to these same names, so this class has to follow.

The result handler maps over directly: handleResult checks getCode() != 0 and calls removeKey(). The authenticator hook is less direct. FingerprintDialog is built with no argument in every branch, and the text goes through a separate setDescription call. Because setDescription takes a string rather than a resource id, I resolve it with getString. That probably requires the fragment to be attached when setupAuthenticator runs, which is worth confirming in the SDK's lifecycle. When the host is null, I set only the dialog and no description, so the SDK default still applies. hostActivity stays static and is compared by identity, as before.

Tests should check that a zero code does not call removeKey and a non-zero code does. For the setup hook, they should check that each of the three hostActivity cases installs a dialog and sets the matching description string, or none when the host is null.